FileUtils no longer builds against the current modules. It still extends a Jackson holder base class and calls helpers and globals that have since moved or been renamed: the old logging/string helper, the old application singleton, the old URI registry, the old MIME lookup, the old file-name-length holder and the old hidden-files setting accessor. Other code, including FileExtUtils, now calls FileUtils by names it does not have, such as getExtension and formatSize. FileUtils should compile again on the current APIs, keep its existing behaviour, and answer to the names its callers use.

Right now FileUtils extends JacksonHolder and reaches through several older entry points. Log2.join and Log2.cut build the dotted extension and strip a trailing slash. BaseApplication.instance supplies the files dir, the external files dirs, the private data dir check and the size-unit strings. AppGlobals.registry resolves URIs. MimeTypeUtils.getMimeType is the fallback for icons and type names, FileNameLength is the out-parameter of validateFileName, and HiddenFilesSettings.isEnabled decides whether checkFileName allows a leading dot. The current code offers AppContext.instance, UriOps.resolveUri, MimeUtils.getMimeTypeOrDefault, FileNameInfo and HiddenFilesSettings.isShowHiddenEnabled, so each call site moves to its current counterpart.

The two Log2 calls I replace with plain string operations rather than look for a new home for that helper. The dotted extension becomes "." + ext on the non-empty branch, which is probably what join with a "." separator gave. Trailing-slash removal becomes substring(0, length - 1). That is safe because it runs only when endsWith("/") holds, so the length is at least 1. It still strips exactly one slash, as the comment promises. Dropping the extra dependency is cleaner than keeping a utility class alive for two one-liners.

Dropping the JacksonHolder base is the bigger step. FileUtils still imports ObjectMapper and DeserializationFeature, so it probably configures its own mapper. I still need to check that nothing in it, or in subclasses like FileExtUtils, relied on an inherited field or method. FileExtUtils keeps its own objectMapper2 and exposes it as getJsonMapper, which covers the callers that used to get a mapper through the hierarchy. The MIME swap matters because both icon lookup and type-name lookup call startsWith on the result. getMimeTypeOrDefault has to return non-null, and the @NonNull on FileExtUtils' getMimeType wrapper suggests it does.

For the caller-facing names I add thin static delegates at the end of the class: getExtension, getLastPathSegment, getUrlFileName, getNameWithoutExtension, isIWorkExtension, formatSize and deleteDir. Each forwards to the existing method, so behaviour cannot drift. I keep delegates rather than renaming the originals because callers of the old names still exist. isSymbolicLink is the one delegate that changes the contract: it catches the IOException from isSymlink and returns false, as its doc comment says. isExternalPath is null-safe and matches a plain prefix against EXTERNAL_STORAGE_API.

Static hiding needs care. FileExtUtils defines its own getFileExtension that calls getExtension. If FileUtils.getExtension resolved to the subclass's getFileExtension, it would recurse forever. Inside FileUtils, though, an unqualified static call binds to FileUtils.getFileExtension at compile time, so the chain ends. formatSize likewise exists in both classes with identical delegation, which is harmless. Other callers, such as the web server and the document-file helpers, are moving to current names at the same time. I should confirm that every FileUtils method they reference actually exists here.

Tests should pin down several things. The dotted-extension helper returns "" for no extension and ".txt" for "a.txt". getFileNameFromPath("a/b/") gives "b". formatFileSize keeps its unit thresholds and returns "" for negative sizes. checkFileName follows the show-hidden setting for a leading dot. isSymbolicLink returns false, not throwing, for a file whose canonical path cannot be read. isExternalPath(null) is false. Each alias returns exactly what its underlying method returns.